The anchor level view model still calls its composite disposable and its LiveData fields through opaque one-letter methods, such as `a(...)` for registering a subscription and `b(...)` for publishing a value. Nobody reading or maintaining it can tell what those calls do. It also stays out of step with the other view models, which now use the readable library method names. I want this class to use the proper, descriptive calls everywhere. Behaviour must not change: the same responses, errors and cleared values reach observers, and every subscription is still tracked so it can be disposed.

Every loader in this view model follows the same pattern. `loadAnchorLevel`, `loadAnchorLevelDetail`, `loadUserLevel` and `loadPrivilegeConfig` each subscribe to a call on `anchorLevelModel` with a success consumer and an error consumer. They hand the resulting subscription to `disposables.a(...)` and push results into a LiveData through `.b(...)`. The three level loaders wrap the outcome in a `WarpResponse`, built as data, null and source on success, and as null, throwable and source on failure. `loadPrivilegeConfig` publishes the raw `AnchorPrivilegeConfigRsp`, or null on error. `clearAnchorLevel` publishes null to `roomDetailLiveData`. Nothing here is functionally wrong. The trouble is that the method names say nothing, and the sibling view models are being moved to the real names, `add`, `setValue` and `getValue`, in the same sweep.

The fix is to replace `disposables.a` with `disposables.add` and each single-argument `.b(...)` on a LiveData with `.setValue(...)`. Elsewhere in the project the no-argument `b()` is being read as `getValue()` and the one-argument form as `setValue`, so I read the single-argument `b` here as the synchronous setter. I considered `postValue` instead, since it would not care which thread the consumer runs on. It would change delivery timing, though, and could merge quick successive values, such as a clear followed right away by a load. I want a pure rename, so `setValue` is the right choice. It does mean the consumers must already run on the main thread. I still need to look at `anchorLevelModel` to confirm that its observables observe on the main scheduler, but if `b` was the setter, nothing about threading changes.

I leave the logic alone. The success branch of `loadAnchorLevel` still returns early when the room check says the viewer has moved on, so stale successes are discarded before any value is set. The error branch has no such check, and I am not touching that here. The explicit nulls, from the privilege error path and from `clearAnchorLevel`, stay as they are. The doc comment already requires `roomDetailLiveData` observers to accept null as the cleared state, and the privilege observer presumably treats null the same way.

Nothing else in this file needs to change. The field types, public methods and `WarpResponse` construction stay exactly as they are, so callers are unaffected. Other view models in the module are getting the same treatment, along with renamed model methods such as `getQuizInfo` and `placeBet`. I should check that any remaining one-letter calls on the same types compile consistently across the module. That way no file is left calling a method that no longer exists.

A test should pin down the observable contract. With a fake `anchorLevelModel`, a successful `loadAnchorLevelDetail` should leave `roomDetailLiveData` holding a `WarpResponse` with the data, no throwable and the given source. A failing one should hold the throwable and no data. The same checks apply to `loadUserLevel` against `userDetailLiveData`. `loadPrivilegeConfig` should expose the response on success and null on error. `clearAnchorLevel` should set `roomDetailLiveData` to null. For `loadAnchorLevel`, a success for a room that is no longer current should leave `anchorDetailLiveData` untouched, while an error for the same room should still publish.

I would also check that subscriptions are registered. Clearing the view model should dispose a pending load, so a late emission never updates the LiveData. That protects the switch from `a` to `add`, in the same way the value checks protect the switch from `b` to `setValue`. These tests need a synchronous LiveData executor rule, because `setValue` checks the thread.